The "what's up by user" job density calendar always ends at the current date. It should be able to end at a chosen reference day and list one entry per day back to the earliest day with data. That would let views be anchored to another point in time and make the output reproducible in tests.

Right now the end of the display range is set from new Date(). The loop walks backward by year and day-of-year. It keeps going while dataYear is greater than minDataYear, or while the years are equal and dataDayOfYear is at or after minDataDayOfYear, so the earliest data day is included. Because "now" is built into the method, the calendar can't be anchored anywhere else, and any test of it depends on the wall clock. I'll make displayEndDate come from a displayEndReference value, and reword the loop comment to talk about the reference day instead of today.

That value is probably a parameter or a field set by callers. Whatever supplies it still needs a look, so that existing callers pass new Date() and keep today's behaviour. One edge case is a reference day earlier than the earliest data day. Then the loop condition is false on the first check and the list comes out empty, which seems acceptable. A test should fix the reference date and check that the first entry is that day, that the last is the minimum data day, and that there is one entry for each day across a year boundary.